The page-change listener in the image viewer names its callback parameters i, v, i1, so it is unclear which argument is the page position, offset or scroll state. The names should say what each value means, so the code is easier to read and maintain, with no change in behavior.

In ActivityImageShow the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageScrolled does any work: it reads imageFiles.get(i) and stores its string form in currentImagePath. The other two callbacks are empty. Because the names carry no meaning, a reader has to look up the callback signatures to know that i is the page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks report.

This is a rename only. The lookup logic stays the same, so currentImagePath is still taken from the position passed to onPageScrolled, and the empty callbacks stay empty. The same kind of cleanup is going on in other files, such as the item click listener and the fragments, so names stay consistent across the code. Nothing new needs a test beyond checking that paging still updates currentImagePath for the page under the scroll.